The value that the access-authorization helpers pass to their callbacks has a different name at each call site: token, authHeader, linkCode, groupId. Yet it is always the authorization PIN the user enters. Name it consistently as a PIN so readers stop misreading what gets sent to the profile and group services.

In this mapper, executeAuthorizedWithFailure and executeAuthorized hand a value to a lambda parameter called token. That value is passed straight on to profileService.getProfilePinProtected and updateProfilePinProtected. The method names say it is a PIN, but "token" suggests a session or auth token. Elsewhere the same value is called authHeader, linkCode or linkedcode, and in the PIN-setting fragment it is even called groupId. There it sits next to a request body that does carry a groupId field and a new pin, which is confusing. None of these names match what the helpers actually supply. The behaviour is fine. Only the naming misleads.

I'll rename the parameter to pin everywhere. Where a second PIN is in play, as in setGroupPin, I'll use authorizationPin so it isn't confused with the new pin in the body. I'll also update the comments that talk about link codes. I'm not changing the helper signatures or the service calls, only local names and comments. Nothing should behave differently, so the existing tests for these flows just need to keep passing.